The GUI tests have several private ways of saying "tap this text". ShopScreens has a tap that takes a root View. BuyingSteps has one tap for an Activity and another for a Dialog. Each of them only forwards to AppTestSupport.click. Depending on the statics it imports, a test calls either tap or click, and the helper classes have wrappers that do nothing of their own. Every test should use AppTestSupport.click directly, and the forwarding wrappers should go, so that each suite reads the same way and there is one helper to maintain.

In OrderCouponTest, each tap of a text on the submit, pay, orders and again screens goes through tap(Activity, String). That method probably comes from BuyingSteps. BuyingSteps.tap(Activity, String) calls AppTestSupport.click(a, text), and BuyingSteps.tap(Dialog, String) calls AppTestSupport.click on the dialog's decor view. ShopScreens.tap(View, String) forwards to AppTestSupport.click(root, text) as well. So there are three names for a single action. Someone reading a test can't tell whether "tap" does more than click, such as settling or waiting. It doesn't.

My plan is to delete the wrappers and point every call site at AppTestSupport.click. In this file that means adding the static import of AppTestSupport.click and renaming each tap to click. That covers 1张可用, 提交订单, 货到付款 and 完成付款 in the cash-on-delivery path, in the Alipay-failure path, and in the 去支付 retry from the orders screen. No behaviour changes, because click was already the thing being run. The settle and waitFor calls around each click stay exactly as they are.

The other option would be to keep tap and make it the house name. I'd rather keep click. It already exists in AppTestSupport with overloads for both Activity and View, and the wrappers add nothing apart from the name and a doc comment. Keeping them would leave two import paths for the same call. Removing them makes click the one entry point.

Dialogs are the edge case. tap(Dialog, String) is the only wrapper that does any work, because it unwraps the decor view. In OrderGuestTest that call becomes click(dialog().getWindow().getDecorView(), "确定"). BuyingSteps still has a helper that reads texts from a dialog's decor view, so the pattern is already familiar there. SearchTest's call through ShopScreens.tap with main.getWindow().getDecorView() moves to click on that same view. Then the unused imports need to go: ShopScreens.tap, assertFalse in SearchTest, and android.view.View in ShopScreens. BuyingSteps itself now uses click inside openProduct and its payment steps, so it needs the static import too. OrderEntriesTest and MeCollectTest get the same rename. Other test files may still call tap, so the compile has to confirm that none are left. In this file I also need to check that no leftover static import of a tap helper stays behind to break the build.

Nothing new needs testing, because the change is mechanical. What matters is that the suites still compile and pass with the same assertions. For this class that means the coupon dropping the amount due to ¥103.00 and the pay screen showing it, cash on delivery finishing the pay screen, the unpaid Alipay answer "支付失败6001", and the retry switching to 货到付款 with "+¥10.00" post and "¥69.80", ending in STATE 2. Those still exercise click against the real screens, which is what tap did before.